The auth plugin's response and request classes declare their JSON keys with an annotation that Gson, the library actually used to serialize them, does not read. So the field names on the channel may not match what the Flutter side expects ("isSucceed", "secureId", "userData", and so on). The keys should come out exactly as declared.

SessionIDResponse tags secureId, uniqueId and createSessionError with JsonField from the json package. The other auth classes use the same JsonField, the error classes use serialization.JsonName, and the request classes hold a Gson-like j_2 instance whose name is unclear. Gson only honours its own SerializedName, so these annotations probably do nothing. Here the Java field name createSessionError would then be written instead of the intended "CreateSessionError", with its capital C. I'm switching every field to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

The same swap applies to AuthPluginResponse, UserData, the login and register requests, and both error classes. The requests should hold a real Gson. A channel test should check that responses carry the declared keys, for example isSucceed, isLoggedIn and userData with userId and accessToken, and authError.kind when logged out. It should also check that a request's isR18 parses from {"isR18":false}.